The prayer-time and location code logs through a helper with an unclear name, `eq.a_2`, and single-letter methods such as `a` and `d`. Reading those calls does not tell you which log level each message uses, and the output cannot be managed the way the rest of the app's logging is. I want PrayerManager, the location request and search screens, and the other files that use this helper to log through a standard, well-known logging facade instead. The messages and their arguments should stay the same, and each call should make its level obvious, so the logs are easier to read, filter and configure.

PrayerManager logs through `eq.a_2` in several places. `resolveAsrMethod` reports the saved asr method, `updateCalculationMethod` reports whether a recalculation is needed, `setGeoLocation` logs the incoming location and the calculation relation row, and `logCountryChange` logs the old and new country. The catch around opening the writable database passes the `SQLiteException` to `eq.a_2.d`. The name says nothing about the level, and neither does `a` versus `d` versus `e`, so the code is hard to follow.

I will replace each call directly with Timber rather than hide it behind a new wrapper. A wrapper would only rename the same unclear thing, and Timber already gives named levels and pluggable trees. I map the plain message calls to `Timber.v` and the exception in the database catch to `Timber.w(e)`. In the location code, the error-with-message call becomes `Timber.e(error, ...)`. Each file also needs the `timber.log.Timber` import.

Both message styles have to keep working. Some calls pass a `%s` format with arguments. Others are Kotlin string templates with no arguments, such as "calculationMethodId: $calculationMethodId, ...". I believe Timber only formats when arguments are given, so a template with no arguments would be logged as it is. I still need to check that against the version we depend on. It matters most when a country or other value placed in a template contains a percent sign. A Timber tree must also be planted at startup, or these messages vanish. That needs a look at the application class.

The same swap has to reach the other users. These are the `requestLocation` and `getClosestLocations` extensions, `SearchLocationActivity`, the Java classes that import `eq.a_2`, and the Quran `LogErrorHandler`, which uses a similar helper and moves to `Timber.w`. Other files may still call the old helper, so I will search the project for any remaining references. A useful test plants a recording tree. It then drives `setGeoLocation` and checks that the messages arrive at verbose level with the expected text. It should also force the `SQLiteException` path and check that a warning carrying the exception is recorded.